Two helpers in MyUtil misbehave. A URL with no query string makes getQueriesFromUrl crash with an uncaught NullPointerException. A stream write that hits an IOException silently returns truncated bytes. Both should fail cleanly: no query gives no parts, and a failed write gives null.

Right now getQueriesFromUrl calls url.getQuery().split("&") with no check. URL.getQuery returns null when there is no query, so split throws a NullPointerException. The catch only handles MalformedURLException, so the exception escapes to callers like parseCardPin in WFCommunicator. Returning an empty array beats returning null, because callers loop over the result directly. An empty array lets them run zero iterations without a null guard. A malformed URL still leaves queries null, and I am not changing that here. A test should assert that "http://127.0.0.1/Register.aspx" gives an empty array.

In the byte-writing helper, the IOException catch only prints the stack trace. Execution then falls through to stream.toByteArray(), so a partial write looks like success. I'll return null from the catch, and the comment will say so. Callers of this helper probably need a look to make sure they handle null and don't pass it along blindly.